When the tabs activity is recreated, for example on rotation, the old start tab stays registered with ConditionsManager and keeps receiving condition updates. Listeners pile up and the old view leaks. Only the live screen's tabs should remain listening. Separately, the start tab refreshes on every layout pass, which wastes work and keeps re-triggering layouts.

StartTab registers itself as a ConditionsManager listener, but nothing ever takes it off. When the activity is destroyed and rebuilt, the new tab registers again while the old instance stays in the static listener list and goes on getting callbacks. I'm overriding onDestroy, which the main activity calls when the app is being destroyed, so that it calls super and then ConditionsManager.removeConditionsListener(this). TimerTab and FullScreenActivity get the same removal, because they have the same leak. Also, onLayout calls updateFromConditions on every pass. That update requests another layout, so I only run it when changed is true. The page indicator update still runs on every pass.

The tests should recreate the activity through Robolectric's ActivityController and then read the static listeners field by reflection. The list should hold only the new activity's tabs for TabsActivity, and only the new activity itself for FullScreenActivity.